The click handler for the trim screen's play button is hard to read because of opaque local names like `s2` and `binding2`. I want these renamed to describe what they hold, such as the video path and the fragment binding, with no change in behaviour. This should match the naming cleanup happening across the other listener and adapter classes.

In `ActivityClickListener`, case 3 casts the target to `TrimVideoFragment`. It reads `fragment.videoPath` into a local named `s2`. If that local is non-null and `AdManager.isAviFile` flags it, the handler shows the `text_can_not_play` toast. Otherwise it toggles `icPlay` visibility through a binding local. That local is `binding` in one branch and `binding2` in the else branch. The names carry no meaning, and the numeric suffix implies two different bindings when both come from `fragment.getBinding()`.

I'll rename `s2` to `videoPath` and call the else-branch local `binding`. The two `binding` locals sit in separate if/else blocks, so they can share the name without a clash. The null check, the AVI check, the toast and both visibility paths stay exactly as they are. Because only local names change, there's nothing new for a test to cover. Existing checks should still pass: a null path does nothing, an AVI path shows the toast and leaves the player alone, and the play icon hides or shows as before. I'll keep the explanatory comment above the null check as it is, since it still describes the logic.